When a work center class editor has more than one tab page whose name ends with the same suffix ("UDA", "Parameters", or "tabpageUserForm1" to "tabpageUserForm3"), the tab reordering keeps only the last such page and silently drops the others. The tab list then ends up shorter than the original count, and pages go missing from the editor. Every tab page should survive the reordering. Pages sharing a suffix should stay in their original order relative to each other. The other class editors and the shared activity utility that do the same reordering have the same problem and need the same fix.

Right now the reordering walks `tabPages`, sorts each page into one of five single `TabPage` slots by name suffix, or into `tpVector` if it matches none, and then appends Parameters, UDA, UDF-1, UDF-2 and UDF-3 to `tpVector`, each only if non-null. Each slot is a plain assignment, so a second page ending in "UDA" overwrites the first, and the earlier page never reaches `tpVector`. The code relies on `origLength` matching the rebuilt list so that `toArray` fills the array exactly. With a dropped page the list is shorter, so `toArray` nulls the slot right after the last element, and that page is simply gone from the result.

I'll turn each slot into a `Vector` that collects every matching page in encounter order. At the end I append the five groups with `addAll` in the same Parameters, UDA, UDF-1, UDF-2, UDF-3 sequence as today. An empty group adds nothing, so the null checks go away. Unmatched tabs still lead in their existing order, and a single page per suffix lands exactly where it did before. I'm keeping raw `Vector` to match the surrounding code. I considered a stable sort keyed on a suffix rank, but that changes more code than the bug needs, and the existing bucket structure already states the intended order clearly.

Suffix precedence doesn't change. Each page is still tested against "UDA" first, then "Parameters", then the form suffixes, and `continue` keeps every page in exactly one bucket. That means the rebuilt list always has `origLength` entries again. The same pattern exists in StorageUnitClassEditor23, EquipmentClassEditor23, the `controlTabControlSequence` routine, and `ActivityUtility`, and they all need the same treatment. `ActivityUtility` appends forms before Parameters and UDA, and I'll keep that order. Its comment saying a later match replaces an earlier one becomes wrong and should be reworded. Other editors with this pattern probably exist, and I'll still need to look for them.

A test should build a tab set with two pages ending in "UDA" and one unmatched page. It should check that the result has the original count, contains no null entries, and has the unmatched page first, followed by both UDA pages in their original relative order. A second case with one page per suffix should confirm the order is unchanged.